Several Robolectric test classes each carry their own copies of the same small helpers. These cover logging in a teacher and storing the current circle, building an intent for an activity, scrolling a RecyclerView to an item and grabbing its view, clicking and idling, finding the topmost popup, looking up a stored record on the stub server, and capturing WeChat share requests by swapping the activity's api field. The copies drift apart and make each test file noisy. The group-details test should rely on shared behaviour from the common test base, so that its tests read only as the scenario they check.

GroupDetailsActivityTest currently defines its own private helpers. `item(rv, pos)` scrolls to a position, idles and returns the holder's itemView. `tap(v)` performs a click and idles. `popup()` returns the last child of `android.R.id.content`. `captureWeChat()` uses reflection to set the activity's `api` field to a Proxy of IWXAPI that records every SendMessageToWX.Req into a `sent` list kept as an instance field. `open(...)` logs in "13800000001", puts a hand-written c1 circle JSON into the "xmh" SPUtils store, and builds the Intent from RuntimeEnvironment. `addToG1` and `moveSelected...` both find resources by streaming over `server.data().getJSONArray("resources")`. PreviewActivityTest and CircleFragmentTest hold near-identical versions of the same code. PreviewActivityTest also has its own list of opened controllers, closed in an @After.

That duplication is the need. AppTest is gaining the shared pieces: a launch that remembers its controllers and closes them after each test, `intentFor`, `scrollToItem`, `click`, `popup(activity)`, `storedRecord(collection, key, value)`, `recordWeChatRequests(activity)` returning the list, `fragmentOf`, and `loginTeacherInCircleC1`. In this file I swap every private helper for its base-class counterpart and delete the now-unused imports: ViewGroup, SPUtils, IWXAPI, Field, Proxy, ArrayList and RuntimeEnvironment.

I could keep `tap` and `item` as thin local wrappers so that fewer lines move. I'd rather call the base names directly, so all three test classes read the same way and nothing local can drift again. `popup` now takes the activity, because the base class has no field to read from. The recorder returns the list, so `sent` becomes a local in the two share tests. That also ties its lifetime to each test rather than to the instance.

Some edge cases need care. `open` is called twice inside addTileOpensPublishPreset. Each call must re-log-in and relaunch cleanly, and `a` must point at the new activity. Because launch now tracks controllers, both activities get torn down after the test, which is an improvement. `loginTeacherInCircleC1` has to store a circle the screens accept. The old inline JSON had circleID c1 and name 大一班. The new helper probably uses the stub server's c1 record, and shareAlbum still expects `circle=c1` in the h5 URL. I need to confirm the stored record's shape doesn't change anything the activity reads. `storedRecord` must return the live JSONObject from the server data and not a copy. addToG1 only reads r5, but the move test asserts `_subject` on r109 after a server-side mutation. `recordWeChatRequests` must set the same private `api` field on GroupDetailsActivity that the old reflection did.

Beyond this file, PreviewActivityTest drops its `open` and `opened` lists in favour of `launch`/`intentFor`/`storedRecord`. CircleFragmentTest uses `fragmentOf` and `scrollToItem`. Other test classes probably still hold similar copies and should be checked. The AppTest javadoc already describes the new teardown and download-cache behaviour.

For verification, the existing assertions are the pin and they should stay untouched. That covers the preview intent extras ("0 groupDetail g1 c1 sb1"), the low-resolution hint text, the unnamed-child hint and no started activity, the PublishActivity preset in SharedPreferences, the "移动主题成功" toast with 20 items and tag "我的自画像(完成)", and the share record `g1 ["r55","r50"] 1`. They also cover the timeline scene and URL, and result code 102 on rename. If all of them pass unchanged, the shared helpers behave like the local ones did. Launched screens are also closed after each test, so nothing leaks into later tests through the event bus.